When the month view opens, it often shows the wrong month. Opening it from the home screen card, or with a specific month and year sent to it, can land on a page other than the one asked for. The page is always the current month's index plus twelve, which is only right if the list of months starts exactly one year before the current one. The month view should open on the current month when nothing was chosen, and on the chosen month otherwise. That page should show its own tithis, such as amavasya, and its holidays.

Today the month view queries the distinct month and year pairs from main_table where year > '2018 ' and walks them to find a starting page. Without a "from" extra, it uses the stored click_date1 and click_year. When both are empty, it matches the current month and year instead. With "from", it uses the "clickedDate" and "year" intent extras, falling back the same way when they are empty. The match sets selectedPosition. The pager jumps there, and the value is saved under "View_page_poss". Then a last call moves the pager to Calendar.getInstance().get(2) + 12, which undoes all of that.

That trailing setCurrentItem is the main cause. It ignores selectedPosition completely, so a month sent in the intent or stored in prefs never wins. Even the fallback for "today" is only right when the cursor's first row is January of the previous year. I am deleting that call rather than fixing its offset. The matching loop already computes the correct index for every case, and any fixed offset breaks as soon as the data range or the year changes.

The second problem is the fallback comparison itself. It compares the month column against DateHelper.getTeluguMonthName of the zero-based month. The month column probably holds names that this helper does not produce, so the fallback may never match. I am switching to TimeUtils.monthNames indexed by Calendar.MONTH. DayDetailFragment already moves to the same array for its clickedDate, so both screens will derive month names from one source. I should check that the array's spelling matches the month column exactly, because the year is also compared as plain text, for example "2024".

Edge cases: if nothing matches, selectedPosition can stay -1. It gets passed to setCurrentItem and saved as -1. The comment notes this, and the ViewPager probably clamps it to the first page. I am not changing that behaviour here. The "from" branch still calls equals on getStringExtra("clickedDate"), and on "year" when clickedDate is empty, so callers must always send clickedDate, and year whenever clickedDate is empty. I'll confirm that DayDetailFragment and the other launchers do. The import for TimeUtils is needed, and the comment that still names getTeluguMonthName should name monthNames instead.

A Robolectric test should start the app past onboarding and tap the home card that opens the month view. The month_name header should read the current monthNames entry, " - ", and the year. The m_ama text should equal the database's amavasya rows for that month, formatted as day then weekday. Every non-"-" festival or holiday in main_table1 for that month should appear somewhere on the page. A second test should launch the activity directly with "from", a month and a year. This pins down that an explicit month is honoured rather than overwritten.